The HTTP client code is full of bare literals: the 4096-byte buffer used to copy the request body into the connection, the `200` status check, and the `"99"` code passed to the callback on every failure path. `"99"` is repeated in many places, and nothing says what it means or ties the copies together. Nearby code has the same habit, passing `0` as the SharedPreferences mode. I want these values named so callers and maintainers can see what each one means and change it in one place. Behaviour must stay exactly as it is today.

Today the request method copies the local body into the connection's output stream through a `byte[4096]` buffer. It then compares `conn.getResponseCode()` against the literal `200`. On any other status it builds an `HttpResult` with code `"99"` and a message that appends the status, calls `callBack.run`, and returns, so the finally block still runs. The same `"99"` appears in the XML parse failure and in each of the catch branches for `UnsupportedEncodingException`, `MalformedURLException`, `ProtocolException`, `IOException` and `IllegalArgumentException`. It appears once more in the finally block's close-failure branch. That makes eight separate copies of one magic string. A caller checking for the failure code has to know it by heart.

The fix I want is purely naming. For the status check I use `HttpURLConnection.HTTP_OK`. It already exists, has the same value as `200`, and reads clearly to anyone who knows the platform. The failure code belongs with the result type, because that is where callers look when they read `HttpResult`. So I give it a named public constant on `HttpResult` and use that constant in every place that now passes `"99"`. The buffer size moves to a named constant on the helper class, so other code that copies streams can share it rather than repeating its own 4096. I also considered leaving the literals and just adding comments, but that keeps the duplication. A local constant inside the client would not help callers either.

The main thing to get right is that values don't drift. The new result-code constant has to hold exactly the string `"99"`, because existing callers probably compare against that literal. The buffer constant has to stay 4096. The read loop uses `otbuf.length`, so whatever the constant holds automatically sets the read size. I leave control flow alone: the early return on a non-OK status, the catch ordering, and the close handling in finally all stay as they are. I also keep the Chinese messages word for word.

The same cleanup applies to the SharedPreferences calls in the welcome layout and in the application class. There `0` becomes `Context.MODE_PRIVATE`, which has the same value and states the intent. Both files probably need a `Context` import checked. The helper class and `HttpResult` need the new constants declared. I still need to search the project for other `"99"` or `200` comparisons, for example in callback implementations, and switch them to the named forms so everything refers to a single definition.

A test should pin down the contract rather than the spelling. A non-OK response from a stub server should reach the callback with a code equal to the new constant and to `"99"`, with the status number in the message. A malformed XML body should produce the same code. A normal 200 response with a body larger than one buffer should still arrive intact, which confirms the copy loop is unchanged. A simple assertion on the constants' values would guard against someone editing them later.